The splash and startup callback adapter still refers to the old names for the settings model, the task type and its helper, the ad managers and the splash load callback. Elsewhere in the project those types now live under clearer names, for example in the serial executor and the interstitial load callback. So this adapter no longer matches the code around it and blocks a clean build. It should use the current types and method names. Its behaviour must stay the same: how settings are parsed, how the splash picks an ad, and how startup reports are sent.

This adapter does several jobs. It parses Crashlytics settings JSON by `settings_version`. It reacts to the remote config task on the splash screen. It sets up Unity interstitials once. It chooses between the splash interstitial and the splash app-open ad. It also sends cached reports once settings load. All of that goes through types the rest of the project has already renamed. `SerialExecutor` now chains `PendingTask` and seeds itself with `Tasks.forResult(null)`. `InterstitialLoadCallback` refers to `InterstitialAdHelper` and `app.unityads.InterstitialAdManager`. This file still imports `TaskResult`, `TaskHelper`, `Settings`, `UnityAdManager`, `InterstitialAds`, `AppOpenAdManager` and `AppOpenLoadCallback`, so it is the odd one out.

The fix is to point every reference at the current type. `Settings` becomes `app.settings.SettingsData`. `TaskResult` becomes `app.tasks.PendingTask`, and `TaskHelper.forResult` becomes `app.reflect.Tasks.forResult`. The Unity manager becomes `app.unityads.InterstitialAdManager`. `InterstitialAds.showAdOrContinue` becomes `InterstitialAdHelper.showAdOrContinue`, and the app-open holder and its load callback come from `app.ads2`. The two providers' `transform` call becomes `parseConfig`. The splash's static `defaultFlag` becomes `DEFAULT_STATE`. I could keep thin aliases under the old names instead, but that would leave two vocabularies in the codebase. The other files have already committed to the new names, so I am renaming in place.

`handleSettingsTask` and `onSettingsLoaded` carry `@Override`. The interfaces they implement therefore need to declare the `PendingTask` signatures too, and I need to check that they do. Otherwise the override breaks. The same applies to `SplashScreen.appOpenAds`: it must be typed as `AppOpenAdHolder` for the assignment to compile. `SplashAdLoadCallback` must also accept the holder and the `SplashRunnable`. I also need to confirm that `DefaultConfigProvider` and `DeviceInfoProvider` expose `parseConfig` with the same arguments the old `transform` took.

Nothing about behaviour should move, so I keep the logic exactly as it is. Only version 3 gets the device-info provider. Any other version logs the "Could not determine SettingsJsonTransform" message and falls back to defaults. A missing key still throws `JSONException`. The Unity setup stays double-guarded: once by the manager's `initialized` flag and once by `UnityAds.isInitialized()`. The splash interstitial still wins when both splash flags are set, and it clears `AdConfig.interstitialActive` first. The app-open path still builds the request and calls `b6_2.a` with the holder's context.

The unused local that reads the splash's default flag on the failure path looks odd. It may be there only to touch the static, so I keep the read and rename the field it reads.

A null settings object still logs the warning and returns a completed task holding null. Non-null settings still prepare the report controller, send the payload and complete the startup task before returning a completed task.

Tests should pin down that behaviour through the new types:
- `parseSettings` with version 3 routes to the device-info provider, another version routes to defaults, and a missing version throws.
- `onSettingsLoaded(null)` returns a successful task with a null result and sends nothing.
- A non-null settings object completes the controller's startup task.
- `handleSettingsTask` with an unsuccessful task calls `startDelayedNavigation`.
- A config with both splash flags shows the interstitial rather than loading an app-open ad.

A plain compile of the module is the first check that every renamed reference resolves.